The HttpCallback overrides across the app name the same two integer parameters differently. In this story-editing screen they are errorCode, and onFail's first one is requestCode. In other places they are errCode/actCode and the payload is "o". This makes the callbacks hard to read and compare. Give every override the same parameter names, without changing behaviour.

In StoryEditActivity, the onSuccess overrides for loading the not-passed story and for submitting it take (data, message, code, errorCode). The onFail override takes (msg, requestCode, errorCode). Each override passes its arguments straight to super, then acts on data, message or msg, and the submit onSuccess also branches on code. The submit callback's comment says only code 0 notifies listeners and closes the screen, so the first integer is the one callers branch on. Calling the last integer errorCode suggests it carries the error, which probably misleads readers. I am settling on code and flag for the two integers and data for the payload. The Java callbacks in LoveStoryEnterData and PersonaHomeActivity get the same renames, replacing o/errCode/actCode.

Renaming Kotlin override parameters is source-compatible. The only risk is named-argument calls against these overrides, which are unlikely, and Kotlin may warn if a name differs from the supertype's, so HttpCallback's own declaration still needs a look. No logic changes: the toast, the code-0 check and setList on info.g stay as they are. Nothing new needs testing beyond the screen compiling and behaving the same.